Saving a watch face from the editor is broken. The background save thread, like the item-delete and item-select listeners and the image-copy task, refers to editor-screen state by names the editor activity does not have, so these helpers do not build against it. Saving should work again against the editor as it is now: clear the selection highlight, write the elements and fonts, zip the face, and hand the editor a finished face record with a preview image. The existing save behaviour should stay exactly as it is.

The save thread reaches through owner.owner to the editor activity and uses itemGrid, faceConfig, facerId, nextFacerId(), currentFacer, facerTitle, faceView and facerType. The activity instead keeps its chips in layerLayout, one fragment per layer in layerFragments, the face data in watchData, the record in facer, and the title in watchName. The sibling helpers (DeleteItemClickListener, ItemClickListener2, CopyFileTask) have the same problem and are being moved to layerLayout, layerFragments, watchData, analogClock, rectView and addLayer. Probably nobody noticed until the helpers were compiled against the activity.

I could add the old names to the activity as aliases, but that would leave two names for one piece of state. Pointing the thread at the activity's real members is cleaner. The id goes into pendingId through generateId(), the preview is captured from analogClock using watchShape, and watchShape is also stored as the facer type. The bitmap helper I need is FileUtils2.saveBitmapAsPng. watchName is private in the activity, so it has to become package-visible for the thread to read it. While I'm in the activity, I'll type layerFragments as ArrayList<EditorBaseFragment> so that getWatchFace() resolves without casts. I'll also add the fields the helpers read but the activity lacks: publishAfterUpload, wifiConnected and imageMode. I still need to check that pendingId, generateId() and watchShape exist on the activity with the types this code expects.

The behaviour must not change. lowPower is cleared on every item before saving. The id is assigned even when saveElements returns false. An empty zip path leaves facer untouched and sends nothing. On success, message 1 goes to the handler. The clearing loop bounds its index by layerLayout's child count but indexes watchData's items, so it depends on the two lists staying the same length and order, as the comment says. I'm not changing that here, but it needs a look.

A test should save a face with one item marked lowPower. It should then check that the flag is cleared, that facer has watchName as title, pendingId as name, watchShape as type, the zip path as source and a non-null preview, and that message 1 was sent. A second case should make saveElements fail and check that pendingId is still set while facer stays unchanged.